The menu-clicking helper in FrankFileMenuTest is flaky. Once the item is enabled it clicks it a single time, and if a long-running task starts in between, that click is lost and the test hangs or fails. The helper should click the way a user would: wait until no task is running, then click.

Right now the helper waits until item[0] is enabled. It then queues exactly one invokeLater that clears the menu selection path and calls doClick(0). The item can be enabled while a long task starts right after that wait. From the comment I'm writing, such a click is given up while the task runs, so the single click does nothing and the test stalls. A fixed sleep or one extra wait on !HSystem.isLongTaskRunning() before clicking would still race, because a task could begin between that check and the queued click.

So I'll move the check onto the EDT together with the click, and retry inside waitFor. Each round posts an invokeLater that clicks only if it hasn't clicked yet and HSystem.isLongTaskRunning() is false. The round then sleeps 100 ms and returns the item once clicked. The clicked flag stops a double click when several queued runnables execute after the first one succeeds. The other tests are moving from IdeWindows to UiDriver helpers, and one of them, TimingConstraintsEditorTest, waits for long tasks to end, following the same idea.